The ONDC issue-conversation view bindings do not build. The resolution view binding, like its sibling bindings in the same package, refers to the module's resources through imports named `R$id` and `R$layout`. That form is unclear and does not resolve against the module's generated resource class. Every layout and id reference in the file fails with it. I want these bindings to compile against the normal resource class, with inflate and bind behaving exactly as they do now. Without this the module cannot be built and the issue conversation screens cannot be shown.

`OndcIssueConversationResolutionViewBinding` has two jobs. Its inflate method inflates `ondc_issue_conversation_resolution_view` detached from the parent and then adds it on request. Its bind method walks a labelled `missingId` block. In that block it first looks up `response_text_content` and wraps it with `OndcIssueResponseTextTemplateBinding.bind`. After that it looks up the solution accept button, accepted group, accepted text and title, card, escalate button, solution text and title, breaking out at the first null. Every one of those lookups, and the inflate call, goes through `R$id` or `R$layout`, which the file imports as if they were top-level classes.

The generated resource class for this package exposes `id` and `layout` as nested classes of `com.lanrotro.plantix.ondc.R`. A source import of `R$id` asks for a top-level type with that literal name. As far as I can tell no such type exists, so the imports fail and every reference built on them fails with them. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. An alternative is to import the nested classes directly, as `com.lanrotro.plantix.ondc.R.id`. I would rather not: bare `id` and `layout` names read badly next to local variables like `int id`, and they shadow poorly. The qualified `R.` form is unambiguous and is what the rest of the codebase probably uses.

The change is purely about naming. The order of lookups stays the same. The included layout is still bound before any later id is checked, and the break-on-first-missing structure is unchanged, so the message still names only the first absent view. I will place the new `R` import at the top of the import block and drop the two old ones. The comments about the Group helper and about inflating detached stay accurate as they are.

The same broken form appears in the escalate, respond and seller-response bindings in this package. Those need the same treatment: import `R`, drop `R$id` and, where present, `R$layout`, and requalify each lookup. The seller-response binding only uses ids, so it only loses the `R$id` import. Other files probably carry the same pattern too, so I should search the project for `R$` references rather than trust that these four are all of them. Once every reference is converted, the module should compile.

A test should inflate the resolution view and assert that bind returns a binding whose fields are non-null, including the nested response text binding. It should also check that inflate with `attachToParent` true adds the root to the parent, and with false does not. A second case should remove one required child, for example the escalate button, and confirm that bind throws with a message naming that id and not a later one. That pins down both the compile fix and the unchanged lookup order.